For an institution user's PDF (a CP-USER entitlement), exporting from the PDF notebook does not bring the user's work to the web pages it opens. The user adds a bookmark or a note in the PDF, taps export on the bookmarks or notes tab, and the browser opens the "my bookmarks" or "notes" page. The new items should appear there, with their page, and the note with its text. Today the sync these tabs start before the browser opens does not seem to send the PDF's own notes and bookmarks. So the pages stay out of date, which defeats the purpose of exporting.

Both PDF notebook tabs handle the export tap the same way. For book types 12, 11 and 16, they call syncOfflineServices on BookstoreClient and then open a portal URL in the browser. The arguments differ, though. PDFBookmarksFragment passes 22, and PDFNotesFragment passes 20, with a comment that 20 is "passed through as given". Neither value is plainly the PDF's stores. I still need to confirm in syncOfflineServices what 20 and 22 cover. Probably they sync the EPUB-side annotations, or something unrelated, so a PDF bookmark or note never reaches the server before the page loads.

The sync type for the PDF's notes and bookmarks is probably 21. The smallest fix is to pass 21 from both tabs and to correct their comments. I could instead have each tab sync only its own kind, or add a PDF-specific path in the fragments. But one call that syncs both stores is simpler, and both export pages then come out consistent, whichever tab the user taps. The branches for URL building (type 12 from the account portal, 11 and 16 from the book's server) stay as they are.

The sync is asynchronous and races the browser. The page opens at once, and the upload lands some time later. So a test cannot read the page right after the tap. It has to poll the export URL until the expected line shows up, with a bounded number of tries, and fail if it never does. The reader's own sync on opening (the syncAnnotations task of SoldeBexMainActivity) must also finish before I add annotations. Otherwise the two syncs could interleave and make the result flaky. That means waiting on the AsyncTask's status while idling the main looper.

The test in PdfReaderTest should work like a real user. It sets up server data for a PDF book "cu1" with a CP-USER entitlement for an institution and opens the IPEF link through SplashScreen. It taps the shelf row and runs the download job's onHandleWork, calling it by reflection because it is a JobIntentService. Then it taps again to open the reader. Next it stores a bookmark with page tag 2 through addSoldebexBookmark, opens the notebook from the reader's menu and exports from the bookmarks tab. That should start the browser on /mysettings/mybookmarks, and the page should eventually contain "cu1 | 2 | ". After that it adds a note on page 2 through addPdfNotesAnnotation, exports from the notes tab, and expects /mysettings/epubnotes to list "cu1 | 2 | the text". Checking the page number pins down that the PDF's page tag travels with the item, not just its existence.

A second test in this class that goes through FileProvider probably fails for an unrelated reason. FileProvider keeps a static cache of path roots, and Robolectric gives each test fresh app folders. So roots cached for the earlier test would point at folders that no longer exist. AppHost's device setup should clear that cache, with a comment explaining that a real device keeps its folders for the life of the process.

The same export pages matter for EPUBs, so I also want AnnotationSyncTest to cover them. There, the test adds a highlight and a note through the selection menu and checks that the bookmarks, notes and highlights pages list them. That reuses NotesSearchTest's selectionMenu and made helpers, so both need to become public.